Users whose account has no staff number (zgh), such as students identified by a student number (xh), see an empty message list. Their messages are stored, but the query matches only zgh. Messages for the logged-in user should be found whether they are identified by zgh or by xh.

The message list query in MessageDaoImpl selects rows from message_tb where receiver equals MyApplication.user.getZgh(), newest first by st. For a user whose zgh is empty, that parameter is an empty string. No row matches, so the list comes back empty. Pushed messages are probably saved with the student's xh as receiver, so the query has to bind the same identifier. I choose the value inline: use xh when getZgh() equals "", otherwise zgh. I do not query both columns with an OR, because receiver is one field and the user is one identity.

There are edge cases. If getZgh() returns null rather than "", the .equals call throws. The existing catch turns that into an empty list, as a null user already does. I also need to check whether other places in the project that filter or write receiver by getZgh() need the same fallback. I also update the comment above the query to match. A test should pin down that a student with empty zgh sees rows whose receiver is their xh, and that a staff user with a zgh still sees only their own rows.